PluginBridge still exposes several members whose names say nothing about what they do. The interface entry points for running the held auth task and producing a context-bound object are called a() and b(). The DRM-session stubs are called getHelper, getRenderer, getUuid and getCode, although they return a crypto config, a session error, the scheme UUID and a state. Call sites and tests read as guesswork, and misreading them is easy. Rename these members, and the interfaces and small holder types behind them, to names that match their meaning, without changing any behaviour.

Right now PluginBridge implements o1.i_2 and m7.c_2. Their single methods, a() and b(), are what the bridge overrides. a() casts target to AuthTask and calls AuthTask.a on it. b() casts target to a6.CallbackHolder, reads its value as an l7.e_2, takes that bean's field a as a context, and wraps it in a new l7.l_2. The DRM stubs return null, the target cast to k1.DrmSessionException, y0.MediaConstants.UUID_NIL and the constant 1. None of those names hint at any of that.

The fix is naming only. I'm renaming i_2 to o1.TaskRunner with runTask(), and adding m7.ValueFactory with create() in place of c_2. The bean becomes l7.ContextSource exposing a context field, and the wrapper becomes l7.ContextBoundObject, also with a public context field. The DRM getters become getCryptoConfig, getError, getSchemeUuid and getState, because that is what each one hands back. I could have left the interfaces alone and just added comments. But the single-letter methods are what callers and tests actually type, so a comment doesn't help at the call site. I'm keeping the other members that still have short names, like io.flutter.plugin.editing.a_2 and l1.d_2, out of this pass.

While I'm in the file I'm tidying local names. target shadows the field in several methods, so those locals become task, holder, store and upstream. I'm also replacing 1.0.toFloat() with the literal 1.0f, which is the same value. These are cosmetic, but they make the bodies say what they hold.

The edge cases are about keeping behaviour identical. create() must still fail with a cast error if the holder's value isn't a ContextSource. getError() must still return null when target is null, since it is a nullable cast. getState() must still return 1. Because the DRM getters are plain methods, not overrides, I need to check that nothing else, reflection included, calls them by their old names. Every implementer and caller of i_2 and c_2, and every user of l7.e_2 and l7.l_2, has to move to the new names. The bridge is probably not the only one.

For tests, the existing job tests should only need renaming. One should build a PluginBridge around a CallbackHolder holding a ContextSource and check that create() returns a ContextBoundObject whose context is the same app instance. Another should check that runTask() calls the AuthTask exactly once. A third should confirm that getError returns the stored exception, getSchemeUuid returns UUID_NIL, getState returns 1 and getCryptoConfig returns null.